The score row in ScoreRow calls a horizontal-padding helper, ButtonUnit.paddingSymmetric, that the rest of the UI code no longer uses. Other screens now go through a different symmetric-padding entry point on ButtonUnit. This call needs to match them so the file keeps compiling and the row keeps the same layout.

ScoreRow builds its banner and then a weighted column. The column modifier is made by weighting the row modifier at 1.0f and applying symmetric padding of 12.0f horizontally and 0.0f vertically, with a trailing mask argument of 2. That padding goes through ButtonUnit.paddingSymmetric. Across the related UI code (BoardContent, the indicator lambda), the same kind of call with the same argument shape now goes through ButtonUnit.padSymmetricDefault. ScoreRow is probably left pointing at the old name.

The least risky fix is to switch to padSymmetricDefault and keep every argument as it is: the weighted modifier, 12.0f, 0.0f and the mask 2. Then only the name changes and not the spacing. I won't rewrite it as explicit edge padding, since the symmetric helper is what the nearby code uses. I still need to check whether anything else in the project calls paddingSymmetric. A test or screenshot check should confirm that the score column still gets 12dp of horizontal inset and keeps its weight inside the row.